The wallpaper list adapter keeps a static record of the load-more scroll listener attached to each list, so that a new adapter on the same list replaces the old listener instead of stacking another one. That record keeps destroyed screens alive: the list, its adapter and the activity context are never released after the screen goes away. The wanted outcome is that lists and their screens can be freed normally, while one load-more listener per list is still kept.

Right now SCROLL_LISTENERS is a static WeakHashMap from RecyclerView to LoadMoreScrollListener. Only the key is weak; the value is held strongly by the static map. The listener is built with `this`, the adapter, which holds the context (an Activity when ads are set up), and with the StaggeredGridLayoutManager, which probably keeps a reference back to its RecyclerView. So the value reaches the key it is stored under, the key never becomes weakly reachable, and the entry never clears. Every staggered-grid list that ever got a WallpaperAdapter stays reachable from a static field, along with its latest adapter and activity.

I'll wrap the value in a weak reference, so the map holds no strong link to the listener. While the listener is attached, the RecyclerView's own scroll-listener list still holds it strongly, so the lookup still finds it when a second adapter is made for the same list. That keeps the replace-not-stack behaviour the map exists for. When reading it back I have to deal with a cleared reference: if get() returns null, I skip removeOnScrollListener and just add the new one. Making the whole map non-static or clearing it by hand would need lifecycle hooks this adapter does not have. A test should check two things. Making two adapters on one RecyclerView leaves one active load-more listener. After the screen is dropped and GC runs, the RecyclerView and its activity are no longer reachable through the map.